The live chat and detail screens keep their live data in one shared static slot. Two open lives overwrite each other, and after the system recreates a fragment the data is missing and reading it crashes. Each fragment should keep its own live, and that data should survive recreation.

Right now LiveChatFragment.newInstance writes the passed LiveDetailData into a companion lateinit, mLiveDetailData. Every instance shares it, so whichever newInstance ran last wins. If the process is recreated and the fragment is restored without newInstance running, reading it throws UninitializedPropertyAccessException. The fix that fits Android is to store the data in the fragment's arguments as a Serializable and read it back per instance. I'll use a lazy property over requireArguments() so it is read only after the arguments exist and works after a restore. That relies on LiveDetailData being Serializable, which I should confirm.

ReplayDetailFragment, LivePlayingFragment (including its flow source), and IntroduceFragment share the same pattern and need the same treatment. Callers that reached the static field need updating too: the IntroduceFragment callbacks, LiveRoomLayout (which can find its host fragment), and the test. A test should check that two instances keep different data, and that a recreated fragment still reads its own live.